The resume screen that shows an author's header and work-experience list does not build cleanly against the rest of the project. Its view bindings do not say which layout views they bind to. It still relies on the old shared config helper that the other screens are dropping. Its refresh, list-adapter, network-error and permission calls go through short, unclear names instead of the libraries' real APIs. The screen should compile against the same helper and library APIs as the other screens. Refresh, delete, publish toggling and sharing must behave exactly as before.

Right now every field in this screen carries a bare @BindView with no id. ButterKnife needs an id to know which view to inject, so none of these fields is tied to the layout. Most ids match the field names: refresh_layout, loading_layout, toolbar, tv_name, list and so on. A few do not, and I have to get them exactly right. appbar_layout binds R.id.abl_layout, mQRArea binds R.id.ll_qrcode_share_area, and mQRimg binds R.id.iv_qrcode_share_img. If any of these is wrong, the app fails at bind time or silently injects the wrong view, so I will check each one against the layout file.

The second problem is the shared helper. Every request builds its body from AppConfig.token and AppConfig.paramKey. It reads results through AppConfig.codeKey, dataKey, dataListKey and messageKey. It logs page start and end for "H304" and checks ownership through AppConfig.UserConfig. The sibling screens, such as the score tab, the assess-group manager and the personal center, are moving to app.parser.AppUtils2. This screen should move the same way, or it ends up the only caller of a helper that is going away. The user object there is userInfo rather than UserConfig. The three ownership checks, in setupContentViews, refreshPublishState and bindResumeInfo, keep the same null check and the same getUserID comparison. Only the holder's name changes.

Third, the library calls use opaque names. The error callbacks take a type `t` from `k.c.b`, and the refresh callback takes an `f`. The refresh layout calls b(), f(false), G(false) and c(...). The adapter calls p0, k0, T and o0, with a listener overriding J0. The permission checks call k.v.a.b.e and k.v.a.b.b. The other screens already map these to their real APIs. Errors become Volley's VolleyError and the refresh callback type becomes RefreshLayout. The refresh-layout calls become finishRefresh, setEnableLoadMore(false), setEnableOverScrollBounce(false) and setOnRefreshListener. On the adapter, BaseQuickAdapter's setOnItemChildClickListener with onItemChildClick replaces p0 and J0, and k0, T and o0 become setEnableLoadMore(false), loadMoreComplete and setNewData. The permission checks become AndPermission.hasPermissions and hasAlwaysDeniedPermission. I am renaming these calls one for one, not redesigning anything. For example, I will not swap the adapter for a different list library or wrap permissions in a helper, because the sibling screens do neither and doing so would widen the change.

The edge cases are about keeping the control flow identical. finishRefresh must run in both onResumeInfoResponse and onResumeInfoError, so a failed header load still stops the spinner and shows the error view. In applyResumeList, the success path keeps calling loadMoreComplete and then setNewData with resumeList. Empty or missing data still goes to showEmptyPlaceholder, which calls setNewData with a single placeholder item whose date type is Integer.MAX_VALUE. The share branch keeps its order: if the permission is granted, it shares; else if it is permanently denied, it shows the dialog; otherwise it falls through to the existing request path.

Beyond this screen, any adapter it uses, such as PersonalResumeAdapter, and the base activity it extends probably need to already expose the renamed methods. I will check that before relying on them. I also need to confirm that AppUtils2 defines every key this screen reads, including switchType, shareFlag, savePageAction and showResponseError.

For verification, the first check is that the screen compiles and binds without exceptions. Beyond that, a test should pin several behaviors. Pull-to-refresh triggers both requestResumeInfo and requestResumeList, and the refresh finishes on success and on error. A delete with code 1008 removes that row, and any other code toasts the server message. The owner sees the edit and add controls and the publish switch, and a non-owner does not. Tapping share with the permission granted starts the card share.